In the registration screen's click handler, the clicked view's ID is held in a local variable named `i`. That name says nothing about what it holds, so the long if/else chain of `R.id` comparisons is harder to read and review than it needs to be. The variable should have a meaningful name, and the handler's behaviour for every button must stay exactly as it is.

`onClick` in `RegistActivity` reads `v.getId()` into an int called `i`. It then compares that value against `R.id.iv_reg_back`, `R.id.iv_regi_eye`, `R.id.tv_regi_verify`, `R.id.tv_regi_agree`, `R.id.tv_regi_have`, `R.id.tv_regi_next` and `R.id.tv_regi_ok`, with a final else branch after them. A name like `i` reads as a loop counter, and that is misleading when the variable holds a view ID used across seven comparisons. I rename it to `id`, which says what it holds. A switch on `v.getId()` would also read well, but `R.id` values may not be constant in library modules, so I keep the if/else chain and change only the local name. This is part of a wider cleanup of unclear names, such as a constructor parameter `c` and an odd switch-map field name elsewhere.

The variable is local to `onClick`, so nothing outside the method depends on it. Every comparison has to use the new name, or the code will not compile. I leave untouched the `intent` variable, the eye-toggle logic, and the agreement URL and extras. No test is needed beyond confirming that it builds and that each button still triggers the same action.